The chat composer is missing several pieces. Tapping a pasted block's chip does nothing, so its text cannot be edited. Reuse from Library only closes the attach sheet. The status line shows only the error, never the status banner's message, and tapping it does not clear it. There is no clipboard suggestion, no Prompt Templates panel, no find in chat, and no notices around the composer. Sending while pasted blocks are staged can also break the rest of the screen. All of these should work as on the other screens, and sending should leave the screen working.

Right now dy0 draws the pasted blocks inline. It checks whether state.pastedBlocks is not empty and builds a ChatUiLambda of kind 7. The edited item and its text are fresh MutableValueHolders of null and false, created on every pass. A chip's close reaches removeStagedPaste at index 111, but a tapped chip only writes into a holder that nothing reads, so no editor opens. The composer call passes null where Reuse from Library, the status line's tap and the clipboard offer go. Its status text is state.error alone. After it, the update sheet is built inline from values 5, 7 and 8, with values[156] cast to a Context.

The send bug probably comes from that bare `if`. When the blocks vanish on send, the chip's remembered slots disappear with no group around them. Everything composed after that point then reads slots meant for something else. The fix is a keyed group, c0 with distinct keys for the shown and hidden cases and q(false) to close it, around every block that only sometimes shows. That way the slots that follow stay put. Guarding only the paste chips would leave the same hazard for the editor sheet, the templates panel, the find bar and the notices. So I am moving all of them, and the update sheet, into one object, ChatComposerPanels, which owns that grouping. dy0 then reads as a list of panels.

The edit state has to outlive recomposition. I am keeping the edited item and its text in a small PasteEditStates, remembered through rememberSlot, instead of new holders on each pass. pastedBlocks shows the chips and, while an item is set, a sheet with SheetContentLambda2 variant 8. Its Save calls updateStagedPaste at 110, its secondary button calls removal at 111, and dismissing it clears the item. templates takes onOpenTemplates at 125. That also needs kind 22 in UnitFunctionRef named as onOpenTemplates. A picked skill or template calls updateInputText at 109 and closes the panel, and a custom template's Delete calls 115 with its id. The colors are consumed once and shared by every panel.

The composer gets its missing wiring. The status text becomes statusBannerMessage, falling back to the error, and a tap calls clearStatusBanner at 52. Clearing only statusBanner would leave the message behind, so kind 6 must clear statusMessage as well. Reuse from Library calls onOpenLibrary at 121. The clipboard offer passes state.clipboardSuggestion. Its focus hook runs ChatShortcutAction 1 on the activity at 156, cast with `as?` so a non-MainActivity value does nothing. Accept calls 122 with the text, and Dismiss calls 123 with the PendingAttachment's id. The KDoc above dy0 needs updating to say what each slot now carries.

Some edge cases. Two pasted blocks must each open their own editor, with the held text matching the tapped one. Closing the sheet without saving must leave the text unchanged. With no blocks staged, the group still opens and closes, so slot positions match whether blocks are staged or not. The update sheet keeps its old actions, but it now sits in its own group too, and I still need to check that its install path gets a Context from 156 the way it does today.

Tests should paste two long blocks, open each chip, type new text and Save, then check that pastedBlocks holds exactly the edited texts. After sending, the reply has to appear on screen and the blocks must be gone. That is the real check that later slots survive. A second test saves two templates, opens Prompt Templates, deletes one through Delete custom template, and checks that the database keeps only the other. Picking the remaining one should fill the composer.